The repository and API classes expose their network methods under names ending in a stray "2" (getExpenseDetail2, deleteExpense2, login2, getCallHistory2 and others). The suffix means nothing, and there are no other versions of these methods for it to tell apart. Callers have to use these odd names too. The methods should carry their plain names, and every caller should follow.

Most of these methods build a NetworkBoundResource under a tag string that is already the plain name, such as "getExpenseDetail" or "deleteExpense". Only the Java method name carries the trailing 2, and the comments refer to it as well: one in CallRepository mentions getCallHistory2, and one in AccountApi mentions activate2 and login2. In the expense detail screen, loadExpenses calls getExpenseDetail2 and deleteExpense calls deleteExpense2. So the fix is a pure rename across ExpenseRepository, TransactionRepository, CallRepository, AccountApi and TopicApi, with the comments updated to match. The tag strings stay as they are, so request names and log tags do not change.

The main risk is a name collision. If a class already has a method with the plain name and the same parameters, the rename will not compile. If an overload exists with different parameters, the rename may silently change which method a call resolves to. I need to check each class for existing plain-named methods before renaming. Every caller in the project has to be updated, including the other activities that use addExpense2, updateExpense2, getTotalExpense2 and getExpense2. A clean build is the real test. Beyond that, a quick check that loading and deleting an expense still work is enough.